The media screen fragment does not line up with the Android support library it builds against. It refers to single-letter methods and a class named a_2 in place of the documented lifecycle, action-mode and permission calls. Its overrides (J(), a(...), b(...)) probably do not hook the framework callbacks they are meant to, so the receiver may never be unregistered and the selection action mode may not behave as intended. The fragment should use the standard support-library API, keep its current behaviour, and match the adapter's current method names so the project compiles and runs.

Right now the media fragment calls unclear short names everywhere. It calls d() where it needs the host activity. Its action-mode callback implements a(...) and b(...) as the create and prepare hooks. It ends the mode with mode.a(), sets the count with b(...) and refreshes with i(). It starts the mode through a b(...) call on the activity cast. It checks permissions with a_2.a(...) and tears down in an override called J(). None of these are the names ActionMode.Callback, Fragment, AppCompatActivity or ContextCompat declare. So either the class fails to compile, or the "overrides" are just extra methods the framework never calls. The J() case matters most: if it is not onDestroy, the unregister of the "Media" receiver never runs, even though the comment in onCreateView promises that pairing.

The fix is to rename each call to the real API and leave the logic alone. d() becomes getActivity(), a_2.a becomes ContextCompat.checkSelfPermission and J() becomes onDestroy(). The callback methods become onCreateActionMode and onPrepareActionMode, with getMenuInflater() for the menu. On ActionMode, the calls become finish(), setTitle(...) and invalidate(), and starting the mode goes through startSupportActionMode. I keep getActivity() rather than switching some calls to getContext(), even though other fragments use getContext() in spots. Everything here either casts to AppCompatActivity or wants the activity anyway, and one consistent accessor is easier to read. I am not turning the permission request into ActivityCompat either; the fragment already calls its own requestPermissions with code 1, so the result comes back to this fragment's onRequestPermissionsResult. The sibling chat fragment and chat activity get the same kind of renaming, so the three stay consistent.

The adapter calls also need fixing. I call clearSelections(), removeItem(...) and notifyDataSetChanged() instead of clearSelection(), deleteItem(...) and notifyDataChanged(). notifyDataSetChanged is RecyclerView.Adapter's own method, so that one is fine. The other two depend on MediaAdapter, and I still need to check that it exposes exactly those names with the same meaning: clear every selection, and remove one item by position without notifying per item.

Some edge cases stay the same and I am not changing them. onDestroy still wraps getActivity() in requireNonNull, so it throws if the fragment is already detached by then. onPrepareActionMode still returns false. deleteSelected still walks the positions from the end, so earlier removals do not shift indexes still to be deleted. When the count reaches zero, updateSelection still calls finish() and nulls actionMode. onDestroyActionMode also nulls it and clears selections. That double reset is harmless. hasPermissions still returns true below M, for a null context, or for a null list. Both alarms keep request code 0 with different target classes, and their intervals stay 30 and 5 minutes.

Other code probably needs the same pass. The chatview activity uses short names from the ads SDK, StatusFragment calls j() and d(), and the chat fragment has its own static actionMode typed with an unclear class. Those are being renamed alongside, but the adapters and any remaining classes still need a look for leftover short names.

A test should first pin down that the fragment compiles against the support library with real @Override targets. The compiler then rejects any method that does not actually override. Beyond that, a fragment scenario should check a few things. Destroying the fragment should unregister the "Media" receiver, so a later broadcast reaches nothing. Tapping an item should start a support action mode whose title is the selected count. Deselecting the last item should finish it and leave actionMode null. Deleting should remove exactly the selected positions.